When an item is deleted from the icon category list, the highlighted selection stays at the same index. It ends up on the wrong category, or on nothing valid. The selection should stay with the item the user picked, and it should clear if that item is the one deleted.

Right now `removeItem` checks the position against `mDatas.size()`, removes the entry and calls `notifyItemRemoved`. It never touches `selectedPosition`, and the comment even says the index is deliberately left as is. So if I delete an item above the selection, the highlight moves to the next item down. If I delete the selected item itself, its neighbour becomes "selected". If I delete the last row while it is selected, the index can point past the end of the list.

The fix is to adjust `selectedPosition` inside `removeItem`. If the removed position equals the selection, I reset it to -1. If it lies before the selection, I decrement the selection. Removals after it leave it unchanged. Out-of-range positions are still ignored. I'd rather do this than re-scan the list by identity, because index bookkeeping is cheap and matches how the notify call works. I should probably check whether any other mutation path, or the binder, also relies on `selectedPosition` and needs a refresh of the old highlighted row.

Tests should cover removing the selected item, removing an item before it, removing one after it, and removing an out-of-range index.